MarkStateTrueCoroutine, the coroutine that sets a Compose MutableState to true once, is written against short, unclear type names such as M6.i_2, T6.g, K6.d, H_2 and L6.a_2, plus a helper call k7.d.G. Nobody reading it can tell that it is an ordinary suspend lambda, and it depends on names outside the standard Kotlin coroutine API. It should be written against the standard Kotlin library and coroutine types, with unchanged behaviour, so it reads, builds and links like the rest of the app's coroutine code.

Today the class extends M6.i_2 and implements T6.g. Its constructor and create take a K6.d continuation, and invoke casts its second argument to K6.d. invoke builds a fresh copy through create and runs invokeSuspend on it with H_2.a. invokeSuspend reads L6.a_2.COROUTINE_SUSPENDED into a local it never uses, calls k7.d.G on its argument, sets the state to Boolean.TRUE and returns H_2.a. Going by how they are used, these names stand for SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

The fix is to name those standard types directly: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, take kotlin.coroutines.Continuation, use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I could leave the short names and add wrapper classes so they resolve, but that keeps a second copy of the coroutine API alive. Pointing at the stdlib removes that. The companion lambdas in eu.sydania.lite.common.core and app.dispatch (BooleanLambda, ScopeLambda, VerifiedUserLambda, FocusAndShowKeyboard) get the same mapping, so all the code agrees. I still need to check the remaining references across the project, since any file left on the old names would break once they go away.

Behaviour must stay the same. The arity passed to super stays 2, create still makes a new instance for each launch, and invokeSuspend never suspends. The unused suspended local can stay. A test should launch the coroutine with a MutableState set to false and check that it becomes true and that invoke returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when given a failure Result, which pins down the throwOnFailure mapping.